The search screen has one test, and it covers only part of the page. The search flow itself goes unchecked end to end. Nothing confirms that a query lists only its matches, that a word with no match leaves an empty result, that the status filter narrows a search to books with that status, or that clearing the box brings back the hint page with recent searches and hot searches. Regressions in any of these would go unnoticed. We want a test that drives the real search activity against the fake server's data and checks each of these behaviours.

The search test class currently holds one test that opens a screen and checks which book titles are visible in the container. It never types into the search box, so SearchResultFragment, its filter panel and the switch back to SearchHintFragment are never exercised. I want one scenario that walks the whole path the way a user does. It opens noveldawn://navigation/search through launchMain and follow, casts the result to SearchActivity, sets the text on searchView and fires IME_ACTION_SEARCH. Then it reads whichever fragment sits in R.id.container.

I fire the editor action rather than calling into the fragment or its controller directly, because the action is what the user triggers and it also covers the fragment swap. After each search I idle for a while so the fake server's response lands. For "orchard" I filter the visible text of search_result_list down to the exact title, so other text on the page doesn't interfere. For "zeppelin" I assert controller.hasBooks() is false. Checking the controller avoids depending on whatever empty-state text the page shows.

The filter is the fiddly part. I tap search_filter and then find the "Completed" label inside the fragment's filterLayout. The label's clickable parent may not be the TextView itself, so I walk up the parents until something has a click listener, then submit with filter_submit. The FilterLayout submit contract is also changing so the first flag reports whether the choices changed. That is probably what makes the result list actually reload, which this test depends on. The check compares against server.data. Every Mara Ellison book must appear exactly when it is completed, so the test covers both inclusion and exclusion without hardcoding titles.

Finally, searching with an empty string should put SearchHintFragment back. Its text must contain the earlier query "ellison" as history and the "Hot searches" heading, which shows the hint page is whole and not blank.